When the input to the offscreen WebView is a full HTML document, it is only rendered as HTML if it contains the exact lowercase tags "<html>" and "</html>". Documents with uppercase tags or attributes on the opening tag get loaded as a URL and fail. Any HTML document should be detected and rendered.

Right now the loader in ParseWebViewUrlUtils calls loadDataWithBaseURL only when originUrl contains the literal strings "<html>" and "</html>". Everything else goes to loadUrl. That literal match is too strict. Tags are case-insensitive, so "<HTML>" is missed. An opening tag with attributes, like "<html lang=...>", is also missed because it never contains "<html>". Either way, a real document gets handed to loadUrl as if it were an address.

I'll lowercase the input with Locale.ROOT so the result doesn't depend on the device locale. Then I'll check for "<html" without the closing bracket, plus "</html>". A regex would be heavier than this needs. The original string still goes to the WebView unchanged. Tests should cover uppercase tags, an opening tag with attributes, mixed case, and a plain URL that still takes the loadUrl path.